The click listeners and observers guard their inputs with calls like se.h_2.f, se.h_2.e and se.h_2.l. The class and method names give no hint of what each call does, so a reader cannot easily tell which one checks a parameter, which checks an expression value and which reports an uninitialized property. I want every such call, here and in the other screens, to use the standard Kotlin runtime null-check helpers with descriptive names. The checks should stay where they are and guard the same values under the same labels, so the code reads plainly without changing how it runs.

Today each branch of the listener's onClick casts its target and passes it to se.h_2.f with a label such as "this$0". The result of q() goes to se.h_2.e under "supportFragmentManager". When the rename dialog's binding is null, the code calls se.h_2.l("binding") and then throw null. The single-letter names are unclear. From the labels and the way they are used, f probably checks a parameter, e checks an expression result, l reports an uninitialized lateinit property, and c (in the audio listener) is a plain non-null assertion. I plan to map them to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull from kotlin.jvm.internal.Intrinsics. I will import that class at the top of each file I touch.

The trap is the argument order. The current calls take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be flipped, and each label has to stay on its own value, like "$audioPlayerViewModel" and "$this_run", so any error message still names the right thing. I will keep throw null after throwUninitializedPropertyAccessException. That way the compiler still sees the branch as ending, and the control flow around the binding and adapter checks stays the same. I am not wrapping or redefining se.h_2 myself. Using the well-known runtime helpers directly is clearer than adding another layer of names.

The same rewrite has to happen in PlaylistClickListener, CallbackObserver, PlayerActivity, ActionClickListener and the remaining files, which also need the import. Afterwards I still need to check whether anything else calls se.h_2. A test should confirm that non-null inputs pass through unchanged. For a null target, a null fragment manager or a missing binding, it should confirm that the failure still happens at the same point and names the same label.